In the Amazon analytics sender, the local variable holding the event that onSendEvent builds is called levelCompleteEvent. That name suggests a game "level complete" event, but the method builds and records whatever event name the caller passes. The name misleads anyone reading or maintaining the code. I want the variable renamed so it describes what it holds, with no change in behaviour.

Today onSendEvent in AmazonEvent checks three things: statistics are not stopped, mMobileAnalyticsManager is set, and the event name is not empty. It then creates an AnalyticsEvent through the event client, copies every eventMap entry onto it as attributes, and records it under AWS_ADD_UP_LOCK, catching and printing any exception. The only problem is the local name levelCompleteEvent. It probably came from sample code, and it wrongly suggests the method handles one specific event. I'll rename it to analyticsEvent, which matches its type and its generic role.

This is a pure rename of a method-local variable. The creation, attribute loop and recordEvent call all keep the same logic and the same lock, and nothing outside the method can see the name. The same cleanup is going on in the other trackers and in the privacy dialog callbacks, so this fits that sweep. No test needs to change. Existing send-path tests should still pass, and that includes the null-manager and empty-event guards.